The save-lessons screen does not compile against the real libraries. It imports Intrinsics, ViewBinding and ViewBindings from package paths that do not exist in the Kotlin runtime or in AndroidX. It reaches fragment state through the opaque members `g` and `V()` rather than the standard Fragment API. It also imports an AppUtils from a `util` package, while the app config lives in another package. The fragment should build against stock AndroidX and the Kotlin stdlib, read its arguments and context the usual way, and keep listing the same unit lessons as today.

Right now SaveLessonsFragment reads its bundle twice through `this.g`, once for KEY_TEXT into unitName and once for the unit id. It gets its context from `this.V()` and calls `AppUtils.getAppConfig()` from an imported `util.AppUtils`. The imports for Intrinsics, ViewBinding and ViewBindings point at packages that are not where those classes really live. The problem is resolution, not logic. These names don't line up with androidx.fragment.app.Fragment, kotlin.jvm.internal.Intrinsics or androidx.viewbinding, so the class can't build against the real dependencies.

My fix maps each one to its standard counterpart. `g` becomes `getArguments()`, which can return null. The existing null checks on `arguments` therefore still cover a missing bundle, and the instanceof checks for KEY_TEXT and the unit id stay as they are. `V()` becomes `requireContext()`, which throws if the fragment isn't attached. That seems acceptable here, since onCreateView only runs while the fragment is attached.

For AppUtils I considered swapping the import. Instead I'm writing the fully qualified `app.util3.AppUtils` at both call sites and dropping the `util.AppUtils` import, because another AppUtils may sit in scope in sibling files. UserUnitsActivity and SaveUnitsFragment get the same treatment so they stay consistent. SaveUnitsFragment also needs its `A` override renamed to `onCreate`, and CreateUserUnitFragment, CreateUserLessonFragment and PartFragment get the same argument-access change. I still need to check that BaseFragment itself extends AndroidX Fragment, because otherwise `getArguments()` and `requireContext()` won't resolve.

Behaviour has to stay the same. Position 0 remains the header and stored lessons start at 1. A null unitId still lists only the create entry, and a null `getLessonsForUnit` result still leaves only the header. A test should launch the fragment with KEY_TEXT and an Integer unit id and check that the adapter gets the header plus the unit's lessons. It should also launch with no arguments and check that unitName is null and only the header appears.